The helper tasks that work on a WifiModuleTest name it "port" or "outer" in their parameters, fields and comments. That reads as if they handled a serial port, which misleads anyone reading the connection and timer code. The naming should consistently say it is a module test.

ConnectTask keeps its WifiModuleTest in a field called outer, and its constructor parameter is called port. In run it stops the timer on any existing connection and detaches it from AppResources.portConnection. Then it builds a new ConnectionState, sets silent to 1, registers the test as listener, attaches the shared port and configures the wifi tasks from firmware. The real serial port is AppResources.portConnection, so calling the test object "port" conflates two separate things. I rename the field and the parameter to test and assign with this.test = test. Behaviour stays exactly the same.

The same rename applies to the constructor parameters of ResetTestStep, StopTimerAction and DelayedStateTask, along with their javadoc and comments. Their existing field names can stay. Because this is naming only, no new test is needed. The existing connect and reset flows should still pass, and the build must compile cleanly.